The two-argument composable wrapper still implements the project's local two-argument function interface and takes and casts its block as that type. Meanwhile, neighbouring lambda classes now implement the Kotlin standard function interfaces directly. Because of this mismatch, a standard Kotlin lambda cannot be passed in as the block, and the wrapper cannot be handed to code expecting a Kotlin function. The wrapper should use the Kotlin function types like its neighbours, with behaviour otherwise unchanged.

ComposableLambdaWrapper is a small multi-kind lambda. The four-argument constructor always sets kind 1 and stores a Config as content and a block. In invoke, kind 1 casts the block and forwards to ConfigViews.show. Kind 0 treats content as a Natives.Profile and forwards to ProfileViews.show. Both cast the block to BinaryFunction, and the class itself implements BinaryFunction. Other lambda classes such as ActionInvoker, ComposeLambda and ReleaseDescriptionContent are moving to kotlin.jvm.functions.Function2, Function1 and Function0, and they return Unit.INSTANCE. This one needs to follow, or it falls out of step with its callers and callees.

I'll switch the implemented interface, the constructor parameter type and both casts to Function2, and import kotlin.Unit along with it. I could add an adapter between the two interfaces, but that would keep a parallel hierarchy alive for no benefit. The signatures of ConfigViews.show and ProfileViews.show also need to accept Function2; they probably change in the same sweep, but I still need to check them. The same goes for whatever constructs this wrapper and passes in a block, and for the return value at the end of invoke. The flag handling through BitUtils.updateChangedFlags(flags | 0x1) and the enabled conversion stay as they are. A test should build each kind with a Kotlin lambda block and confirm the right show method receives it, with unchanged flags.